The feedback screens label their reply action "Replay" where they mean "Reply". The UI tests tap that typo, so they quietly depend on it. Many test steps also find buttons by internal view ids: the student form's save button, the Done button in the calendar class picker, the parent's feedback reply control and the leave-type field. A renamed or restructured control breaks those tests even when the screen looks the same to a user. The label should read "Reply", and the principal and parent job tests should drive these controls by the text a user actually sees.

Right now the principal tests press the student form's save control with "tap:add_student", both when adding Kabir Singh and Zoya Singh and when editing Kabir's or Diya Sharma's details. The calendar test closes the class picker with "tap:secondaryButton". The feedback review test opens the reply screen with "tap:text=Replay". That last step only passes because the app still shows the misspelling, so the test locks the typo in place. The parent tests do the same kind of thing with "tap:feedback_replay#1" and "tap:leaveType".

There are two problems here. The word on the button is wrong. And the tests say nothing about what a user sees, because they check that some view with a given id exists and can be clicked. Once "Replay" becomes "Reply", the principal test's text lookup fails. The parent test's id lookup, which is probably tied to the same naming, may also need to change. So I'm moving these steps to text selectors: "tap:text=Save" on the student form, "tap:text=Done" for the picker, "tap:text=Reply" for the principal, "tap:text=Reply#1" for the parent, and "tap:text=Leave Type" on the leave form. A selector like that fails if the label disappears or changes, and that is exactly the regression worth catching.

The code offers another route: keep the ids and only fix the one misspelled string. That would leave the other steps checking ids instead of labels, and it would keep old names like feedback_replay alive in the tests. Text selectors still keep id checks where they matter. Typing into add_student_name and add_student_contact, tapping add_student_dob, and the RadioButton check on add_student_female all stay as they are, because those are fields with no stable label to tap.

The main risk with text selectors is ambiguity. "Save" has to match only one clickable view on AddStudentActivity, including in edit mode, which loads the student's details. "Done" has to be unique while the picker is open over the calendar form. The parent list shows several feedback items, each with its own Reply, so the "#1" index keeps the step aimed at the same item it used before. I need to confirm how the host numbers text matches so "#1" still points there. "Leave Type" has to be the visible hint or label on the leave-type control, not a heading somewhere else on the screen. The exact casing of "Save", "Done" and "Leave Type" needs checking against the string resources.

Outside the tests, the app string for the reply action has to read "Reply" everywhere it appears, probably in a resource used by both the principal and parent feedback screens. The tests should keep checking the same outcomes: the "Kabir Singh updated" and "Diya Sharma updated" messages, the saved 2015-06-20 and 2024-04-01 dates, ElCalendarActivity after saving the event, FeedbackCommitActivity after tapping Reply, and the leave-type validation messages. That way only the way controls are found changes, not what is being verified.